The callback that watches for wallpaper-service packages being installed, changed, removed, suspended or made unavailable reports through a listener type named `a_2`, using a single method called `a`. Nothing about those names says what they are for. A second, unrelated class elsewhere is also named `a_2`, which makes reading and searching the code even harder. Anyone maintaining the live-wallpaper list has to trace through to the slider and package-change logic to learn what is being called. The listener and its method need descriptive names so the package-change path reads plainly, with no change in behaviour.

PackageChangeCallback extends LauncherApps.Callback. It keeps the application context, an Intent for "android.service.wallpaper.WallpaperService", and a listener of type `a_2`. Every callback filters through isWallpaperPackage, except onPackageRemoved, which never checks. Each one then calls `listener.a(n)` with 1 for added or unsuspended, 2 for changed or replacing, and 3 for removed, suspended or unavailable. On the listener side, `a` ignores that number and casts its `b` field to MineWallpaperRecyclerView to reload the wallpapers. The same class also implements SliderListener for kinds 19 and 20, switching on the field `a`. So one class named `a_2` has a method `a` and a field `a`. There is also a separate `a_2` in androidx.activity, a colour-picked callback.

The issue is only readability, so the fix is a rename. The listener becomes ChangeListener, the method becomes packagesChanged, and the fields become target and kind. The other `a_2` becomes DecorationColorPicked, which removes the duplicate name. I could split the package-change role out of the slider class, since their behaviour never overlaps. That would change how the class is built at MineWallpaperRecyclerView, TextureFragment and DecorationFragment, though. A rename keeps the call shape `ChangeListener(this, 21)` the same and keeps the risk small. I am also leaving the change codes 1, 2 and 3 as plain integers. Turning them into named constants is tempting, but the listener does not read them, so it can wait.

Every construction and import site has to move together: the Kotlin recycler view, both editor fragments, and PickerClickListener for the colour-picker class. The method is Kotlin called from Java, so renaming it means updating every `this.listener.a(...)` call in this callback. The fields are @JvmField, so any Java access to `a` or `b` elsewhere probably still needs a check.

No logic changes, so a test should check that the mapping stays the same. For example, onPackagesAvailable with replacing set calls packagesChanged(2) once per matching package, and with it unset calls packagesChanged(1). onPackagesUnavailable with replacing set calls nothing. onPackageRemoved calls packagesChanged(3) whatever the package is. The slider kinds 19 and 20 should still update the decoration or the texture.